The isTablet check in the PendaftaranHomecare fragment compares the screen size bits against the bare number 4 for extra-large screens. Readers need a comment to know what that number means. The check should read plainly, matching how the large case is written and how sibling fragments do it.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The comment above has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. That is a sign the literal is the problem. Behaviour is not wrong, because the constant's value is 4, but the two comparisons read inconsistently and the magic number invites mistakes.

I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. The comment can then drop the note about 4 and keep only the statement that large or xlarge counts as a tablet. This is the same cleanup as in the isTablet methods of AntrianRadioterapi and AntrianRadiologi, so the copies stay aligned. Other isTablet copies in the project probably still need a look for the same literal. Results for small, normal, large, xlarge and undefined sizes are unchanged. A test can pin that only large and xlarge configurations return true.